The trophy detail screen's code uses confusing names. It calls the parsed trophy `j` and the array `quizArray`, as if this were a quiz. It calls the image URL `carouselURL`, though no carousel is involved. The trophy list adapter has the same carousel naming and an unneeded cast when loading into its image button. Rename these so they say what they hold. Behaviour must not change, so the next person can read the screen without being misled.

In the Trophy screen, the `json` extra is parsed into a JSONArray named `quizArray`. The entry at `position` is stored in `j`, which starts as an empty JSONObject. Each field (name, progress, photos, image, comment, has_trophy) is then read from `j` in its own try block. The image URL is built as `apiHost() + image` in a variable called `carouselURL` and passed to Picasso. None of these names fit a single trophy, and the comment above the parse also refers to `j`. I'll rename to `trophies`, `trophy` and `imageURL`, and update that comment to match. I won't restructure the per-key try blocks. Each one falls back only to its own default on purpose. The missing-extra case, where `toString()` yields "null" and the parse fails, must keep leaving the object empty. A plain rename keeps all of that as it is.

TrophyAdapter builds its URL the same way, so I'll rename its `carouselURL` to `imageURL` too, keeping the two files consistent. It also casts `holder.imageButton` to `ImageView` before `into`. An ImageButton already is an ImageView, so the cast and the `ImageView` import can go. No behaviour changes, so a test only needs to confirm the screen still shows title, progress and image for a valid position. With a missing or bad extra, it should still show the defaults.